The row-model flags have misleading names. The event row's end-of-streak marker is called "selected", and the item rows and upcoming rows reuse "expanded" and "selected" for "last row of the day" and "paused". Readers misread what these flags drive. The fields should be named for what they mean, with no change in behaviour.

In EventRowsBuilder, when a streak ends I set `selected = true` on the last event row and hide the divider just above it. Two places do this: the failure case inside the loop and the paused case. EventAdapter then shows the end indicator from `selected`. The name suggests a selection state that does not exist. A sibling field `expanded` is also left out of equals and hashCode. I am renaming the field to `streakEnd` in EventRowModel and updating both builder sites, the adapter, and the comment on equals. I am not adding a new flag beside it, because that would leave a dead field behind.

The same misuse shows up in MainAdapter. ItemRowState.expanded marks the day's last row, so it becomes `last`. ItemRowModel.selected marks the last upcoming row, so it also becomes `last`. ItemRowModel.expanded is really the paused state, so it becomes `paused`, including the constructor parameter. Callers of the constructor still need a look. The tests should keep asserting the same dates through `streakEnd`, which confirms nothing moved.